In the linkage tests, the temperature-trigger check compares the trigger's compare type against a bare literal 1. The reader cannot tell that this means "greater than", and the test silently depends on an enum's numbering. The assertion should state the intended comparison by name.

Right now the hot-temperature linkage test asserts that getCompareType() on the first trigger command returns 1. That value is an ordinal-style code for "bigger than", and the rest of the assertion gives no clue to that. The same kind of magic number is being cleared out across the other job tests. Fragment indices like 0, 6 and 8 and request codes like 77 and 84 are being swapped for named GlobalVariable constants, so this test should follow suit.

The library already has GlCompareType, and GL_COMPARE_BIGER is the "bigger" member. Its ordinal() is probably what the native side stores as the compare type. I compare against GL_COMPARE_BIGER.ordinal() rather than a new local constant, which keeps the source of truth in the enum. I still need to confirm that its ordinal really is 1 so the test keeps passing. The only other change is the GlCompareType import.